The credential store has a second code path that, when no AndroidKeyStore provider is registered, generates an AES key and keeps it in the same private preferences file as the encrypted data. Only the test environment hits that path, so the app carries code real devices never use. Credentials should always be keyed through the Android Keystore, and the tests should provide a keystore the way a real device does.

Right now `KeystoreCrypto.secretKey()` checks `Security.getProvider(ANDROID_KEY_STORE)`. If it is null, it calls `storedKey()`, which reads or creates a 256-bit AES key under `FALLBACK_KEY` in the preferences file. Under Robolectric that provider is missing, so every app test runs the fallback instead of the Keystore branch that ships. I want to delete the check, `storedKey()` and the `FALLBACK_KEY` constant, and go straight to `KeyStore.getInstance(ANDROID_KEY_STORE)`. The `Security` and `SecretKeySpec` imports go with them.

Without the fallback, the tests need a keystore. In `AppTest` setup, next to the faked `ANDROID_ID`, I call `AndroidKeyStoreProvider.install()` so the device's keystore exists before any activity starts. Robolectric keeps statics between tests, so that install probably has to tolerate being called once per test. Its support for `KeyGenerator` with the AES parameters that `secretKey()` passes still needs a look. A test should check that credentials round-trip through encrypt and decrypt, and that no `fallback.key` entry is ever written. An orphaned `fallback.key` left in an existing preferences file is simply never read again.